The shared dialog callbacks are named as if every dialog edits text, so a yes/no delete confirmation reports back through a "text changed" hook. Confirming should read as confirming, cancelling as cancelling, and the screen that asked should carry out the result, such as deleting the selected item.

SelectionOverlay implements ChangeListener through onFinished and onTextChanged. When the user releases on the delete rect with something selected, it calls BalloonDialog.confirmDelete(this). When the callback fires, it only checks selection.isRemoved() and clears the selection, so the removal itself probably happens elsewhere, likely inside the dialog code. I am moving ChangeListener to onConfirm(String) and onCancel(), and the overlay will now do the removal itself with pageView.getPage().remove(selection) before the existing isRemoved check. The dialog then stays generic: FullVersionClickListener, for example, uses the same pair of callbacks to open a store page. The dialog entry points get clearer names too, showDeleteConfirm and showImageChooser, and the editor hook becomes onAction. Every caller and implementer across the project has to follow.

Cancel stays a no-op here, so the selection survives. After the removal, isRemoved() should be true, so the selection is cleared and invalidated. The 300 ms double-tap guard before onAction is left as it is. I still need to check that the dialog no longer removes the item itself, so nothing gets removed twice. A test should pin two things. Tapping delete and then confirming takes the item off the page and clears the selection. Tapping delete and then cancelling leaves both the item and the selection in place.